The puzzle_play theme attributes are read through a `StyleAttrs` class, and different files import it from different packages (`style`, `styles`, `res`, `theme`, `cf`). `AppUtils` is imported the same way from several places. The inventory, and the rest of the app, should read these attributes from the app's own generated resources so that the code builds and resolves consistently.

The piece inventory reads two dimensions from the theme while it sizes itself: index 25 for padding and index 28 for the inventory width. Both come through `StyleAttrs.puzzle_play` from an imported `style.StyleAttrs`. Other files pull the same array from `styles`, `res`, `theme` or `cf`. That scatter is the problem: the array the layout depends on has no single agreed home, and the helper `AppUtils` has drifted across `config`, `common` and `ff` the same way. The Android build already generates this array as `R.styleable.puzzle_play` in `tek.games.net.jigsawpuzzle.R`. Pointing every caller there removes the duplicates instead of picking one of the hand-made classes to keep.

For this file I swap the import to `tek.games.net.jigsawpuzzle.R` and change both obtainStyledAttributes calls. The numeric indices and defaults stay as they are. I still need to check that these indices line up with the order of the generated `puzzle_play` styleable, because every read here depends on that order. The other callers need the same swap: ScreenLayout, DragContainer, SlideDownDialog, DailyPuzzlesActivity, CustomAppThemedActivityBase and AppUtils, which moves into `app.config`. A test should confirm that padding and inventory width come out the same under the phone and tablet themes.